Screen and density helpers are spread across several overlapping utility classes in the base library. This dialog alone imports two near-identical ones, DensityUtil and DensityUtils, and each has its own method names. The sort dialog should take its dp-to-px conversion and its screen-width lookup from one consistent utility. That is the same helper the other screens and dialogs are moving to. With one helper, sizing behaves the same everywhere, and the duplicate classes can go away.

Right now the sort dialog mixes two helpers. It calls DensityUtils.dp2px(mContext, 25F) for the 25dp spacing passed to SpaceItemDecoration. It calls DensityUtil.getScreenWidth(mContext) to make the window half the screen width, anchored top-end and offset by yOffset. The other call sites are being moved to ScreenUtils, using ScreenUtils.dpToPx and ScreenUtils.getScreenWidth. DeviceSortDialogFragment, EditDeleteDialog and the camera info activities all go that way. So I'll switch both calls here and collapse the two imports into a single ScreenUtils import. That leaves nothing in this file tying it to the old classes.

The values stay the same: 25F for the spacing and the 0.5 factor for the width, so the layout shouldn't move. One assumption still needs a look. ScreenUtils.dpToPx has to round the same way dp2px did, and getScreenWidth has to measure the same thing DensityUtil did, for example full display width rather than usable width. Otherwise spacing or dialog width could drift by a pixel or more. A check worth pinning down is on a known device, for example 1080 px wide: the dialog should come out at 540 px, and the item gap should equal 25dp in pixels. The odd item-animator cast and the R(false) call are unclear but unrelated, so I leave them as they are.